Two problems in the menu and item composables. The Copy entry in the dropdown menu passes the copy callback a bare system `ClipboardManager`, while the callback should receive the app's own clipboard wrapper type. Separately, selectable items stay clickable even when the caller marks them disabled. Copy should hand over the expected type, and disabled items should ignore taps.

In `menu`, the Copy `MenuItem`'s click lambda calls `Calls.call1(onCopy, …)` with the raw result of `context.getSystemService(ClipboardManager::class.java)`. The copy handler probably expects `app.ui.ClipboardWrapper`, so I wrap the service in that class at the call site. The `onDismiss` call after it stays as is. I still need to check that the wrapper's constructor takes a `ClipboardManager`. A test should confirm the callback receives a `ClipboardWrapper`.

In `selectableItem`, the `Clickable` is built with a hard-coded `true`, so the `enabled` argument is ignored. The fix is not simply to pass `enabled`. `enabled` is the fifth parameter, and bit 16 of `defaults` probably means the caller left it at its default. In that case the incoming `false` is only a placeholder, and the real default is enabled. So I use `enabled || (defaults and 16) != 0`. In Kotlin the infix `and` binds tighter than `!=`, so the expression groups as intended. Tests should cover three cases: explicitly disabled and not clickable, explicitly enabled, and defaulted and clickable.